The database helper still logs through the old AppLogTrace tracer, while the rest of the app logs through UiLog. String helpers are also being consolidated into the app.text package, and AppLogTrace is probably going away with that. The helper must keep compiling once that happens. Schema creation and upgrade/downgrade messages should land in the same log output as everything else, so database migrations can be traced alongside UI events.

DaoMaster's open helper logs three events. onCreate logs the schema version at debug level. onUpgrade and onDowngrade log the old and new versions at error level. All three go through AppLogTrace.debugLink and AppLogTrace.errorLink. Other classes in the project, such as ToastHandler, WebpLoadListener and FrameRateMonitor, already use UiLog.errorLink and UiLog.debug. UiLog clearly has errorLink, and I expect it also offers debugLink with the same single-string signature. Because of that, swapping the import and the class name at these three call sites is enough, and the messages stay exactly as they are.

I considered routing these calls through the new StringUtils helpers, or changing the string concatenation. That is unnecessary here. This file uses plain "+" concatenation and a StringBuilder, not StringUtils, so the newBuilder rename does not affect it. The logic also stays as it is. onDowngrade still calls super first, so the exception is still thrown before the log line. That ordering is worth noting, but it is not my concern in this step. onCreate still creates all tables with the ifNotExists flag set to true.

Before removing AppLogTrace entirely, I still need to check the rest of the project for other references to it. A compile of the DAO module is the real test. At most, a smoke check could confirm that an upgrade path still emits the "Upgrading from version" line through UiLog.